When the ad's interactive Lottie element is tapped or swiped, the reward video reports the gesture with the wrong coordinates. Down X is filled with an unrelated gesture value, and down Y and up X are always zero. The report should carry the real positions where the finger went down and where it lifted, so click and swipe tracking on this element is accurate.

The touch listener that `LottieView` sets on its animation view keeps its own public `downX` and `downY` fields. Nothing outside the listener can read them. `RewardVideoView` therefore fills its report from `getGestureValue()` for down X and hard-codes zero for down Y and up X. On `ACTION_UP` the listener reads the raw X and Y, but it only passes them to the gesture handler as a point and never stores them.

I'll move `downX` and `downY` out of the anonymous listener and onto `LottieView` itself. The listener's existing writes, probably in its down branch, then update the view's fields without any other edits. I'll also record the raw X on `ACTION_UP` as `upX` and add plain getters for all three. This is less invasive than reworking the gesture handler's point list, which serves a different purpose. `RewardVideoView` then reads the three getters.

Edge cases: before any touch, all three values read zero. Each touch overwrites the earlier one. I still need to check that the down branch uses the same coordinate space as the raw up X. A test should tap the element and check that the reported down X, down Y and up X match the event positions.